On home screen info cards, the view holder's text fields are named `dateText` and `statusText`. They do not hold a date or a status. They show the card's message and its optional action label. Anyone maintaining the adapter or the card layout is misled about what each field shows, which makes card bugs harder to trace. The fields should be named for what they actually display, with no change to how cards look or behave.

In `bindInfoCard` both fields are first cleared. `dateText` then gets `cardMessage` when it is non-empty. `statusText` is set `INVISIBLE`, and when `addAction` equals "Y" ignoring case it becomes `VISIBLE`. It only takes `actionLabel` as text if the trimmed label is non-empty. So `dateText` is really the description and `statusText` is really the action label. The names probably come from an earlier card design and were never revisited.

I'll rename the holder fields to `descriptionText` and `actionLabelText` and update every use in this method. The clearing, the visibility toggle and the blank-label case all stay as they are: a blank label still leaves the view visible but empty. I'm not changing the text or the views, only the names. The `InfoCardViewHolder` class itself needs the matching field renames. I still need to check whether its `findViewById` calls point at layout IDs with the old names. Renaming those IDs in the info card layout XML would keep things consistent, but every reference to them has to move too. Other holders or adapters that share these fields also need a look.

Since behavior shouldn't change, a test binding an info card should confirm three things. The title and message appear in the right views. The action label view is invisible unless `addAction` is "Y" in any case. It shows the label when one is given and stays empty when the label is blank.